The partial pixel-loader interfaces, IPartialArgb32PixelLoader and IPartialRawDataLoader, are being consolidated into a single shared package, and ArrayHelper2 has moved as well. The TIFF converter still imports these types from their old locations, so it will not compile. It needs to follow the moved types so the imaging code builds consistently against one definition of each.

The TIFF converter imports IPartialArgb32PixelLoader and IPartialRawDataLoader from com.belvovio.editor.internal.c.a.i. It imports ArrayHelper2 from c.a.i.internal.core. Across the imaging code, the loader interfaces now come from c.a.pd.internal.imaging. The DICOM, TGA, WebP, JPEG2000, AVIF and pixel-blend loaders all switch to that package, as does the color conversion class under ms.core.System.Drawing.imagecodecs.core, which used to import a separate copy from its own interfaces subpackage. If this file kept the old imports, it would reference types that probably no longer exist there. Or it would end up implementing a different interface from the one callers expect. So I repoint both imports, and ArrayHelper2 goes to c.a.s.ms.System.

Most of the other files also move DisposableObject to the shaded core package. This file does not import DisposableObject, so only the three imports change. LoadOptions, RawDataSettings, TiffOptions and the other imports keep their packages here. Nothing in the class body changes. Compiling the module is the main check. A test that loads a TIFF through the partial loader path and checks the pixels would confirm that behaviour is unchanged.